Logging in the notes list adapter goes through an unclear helper, hv.a_2, and the rest of the app is moving away from that facade. Date-format failures and layout-type changes should be logged through Timber like everywhere else, so log output is consistent and readable in one place.

Today NotesListAdapter logs twice through hv.a_2. When parsing a note's updated date throws a ParseException, it calls hv.a_2.a(e). When setLayoutType runs, it calls hv.a_2.a.i with "set-note-list-layout %s" and the layout title. The other adapters, fragments and listeners I am converting use the same facade and move to Timber. So this file should match them, with the same message strings and arguments.

The parse failure becomes Timber.e(e), an error-level exception log. The layout message stays at info level as Timber.i with the same format and args array. Both calls need the timber.log.Timber import. Nothing else changes. The fallback "0" for a null date and the default pattern stay as they are. Once every file is converted, the hv imports should be removed. A quick check that the ParseException path still logs, and that the layout string reads the same, is enough.